The BarMessage class is hard to read and review because its locals carry meaningless names. In hashCode the intermediate values are i, j, k, m, n and i1. In computeSize they are i, j, k and m. Every has* method uses a local called bool. Anyone checking which field feeds which term of the hash or the size sum has to trace each letter back by hand. Give these locals descriptive names that say what they hold. Nothing about behaviour may change: hash values, caching, encoded sizes and presence checks must stay exactly as they are.

Right now hashCode reads the cached field into a local named i and returns it if it is non-zero. Otherwise it starts from unknownFields().hashCode() and collects the per-field hashes of bmt, content, schema, start and end into j, k, m, n and i1, using 0 for a null field. It folds them with repeated multiply-by-37 into result, stores result in this.hashCode and returns it. To know that k is the content hash and m the schema hash, a reader has to match the letters against the branches above. The same goes for computeSize, whose i, j, k and m are the encoded sizes for tags 1 through 4. The five has* methods each use a local called bool, which says nothing about what the flag means.

The cause is only naming; the logic is fine. I want each name to describe its value. The seed becomes hash. The per-field hashes become bmtHash, contentHash, schemaHash, startHash and endHash. The shared String local str becomes text, and the sizes become bmtSize, contentSize, schemaSize and startSize. In the has* methods, present says what the boolean means.

The code also invites a bigger cleanup. I could collapse each has* method to a single return of the null comparison, or use ternaries in hashCode. I am choosing not to. The goal is a review where every line visibly keeps its structure, and in which nobody has to reason about whether a rewritten expression is equivalent. The comments about a cached zero meaning "not yet computed", and about absent fields contributing 0, are unaffected by the renames, so they stay.

I do need to keep the evaluation order and the order of terms in the 37-multiplier chain exactly as they are. The mapping has to stay hash, then bmt, content, schema, start, end. Swapping two of the new names by mistake would silently change every hash value and break the contract with equals. In computeSize, the tag-5 size for end is still computed inline in the return expression and is not given its own local. I leave it that way so the sum's term order is unchanged. The String local is reassigned from content to schema, and the Long local value from start to end, so those names must be neutral and not field-specific. That is why I pick text and keep value.

Nothing outside this file should need to change. The renamed identifiers are all method locals, so no caller can see them. The hashCode field and the method signatures keep their names.

A test should pin down behaviour that a rename must not disturb. For a message with all fields set, hashCode should equal the value computed by hand from the field hashes and the unknown-fields hash in the documented order. A second call should return the same value. For an all-null message with no unknown fields, hashCode should return 69343957 (37^5, because an empty unknownFields() ByteString hashes to 1) every time. computeSize for a populated message should equal the sum of each field's encodedSizeWithTag plus the unknown-fields size. Each has* method should return true exactly when its field is non-null. Comparing these results against values captured before the rename would confirm that only names changed.